The confirmation screen's meal savings line shows a raw floating-point number instead of a money amount. A single saving of 1.50 shows as "1.5", and adding several meal rows can leave float noise in the text. The line should always read like a price, with exactly two decimal places (for example "You saved $1.50 on meals."), because customers read it as money.

Right now, for each meal in the cart that has both a cost and an original bundle cost, the code parses both strings as doubles and adds the difference into a double. It then shows the total with String.valueOf. That has two faults. Double printing drops trailing zeros, so 13.50 − 12.00 becomes "1.5". Repeated double subtraction and addition can also produce values like 2.4999999999, which then show up in full. The comment above the loop even gives "2.5" as the expected output, so that needs correcting to "2.50".

I'll keep the running total as a BigDecimal, convert each parsed value with Money.asBigDecimal, and format the result with Money.rounded(...).toPlainString(). That keeps the arithmetic exact and always gives two decimals. A String.format("%.2f") on the double would fix the display, but it would still add in floating point and would round differently from the rest of the money handling. Rows missing either value still add nothing, and the GONE branch for carts with no meals stays as it is. The test should pin down the exact text for a single Burger Meal, 13.50 less 12.00, giving "You saved $1.50 on meals.", which checks the trailing zero.